Several Robolectric test classes each wait for background work (read marks, dial counts, client-id saves, progress dialogs) with their own hand-rolled sleep loops. Some of them never idle the main looper, so callbacks posted there never run. Their timeouts also differ, and some end without a clear failure. I want one consistent wait that every test class can use.

FeeTest has a private static await(Callable<Boolean>). It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and does this up to 250 times before fail("timed out"). Elsewhere the waits are ad hoc. RepairTest.awaitRead sleeps up to 500 × 10 ms and never idles the looper. MerchantTest.dialCount loops 50 × 100 ms and then asserts. SettingsTest has one loop that does call idle() and another that does not. Any loop that skips idling cannot see results that are posted back to the main thread, and each loop times out in its own way.

Every one of these classes extends ServiceRunner, so I'm moving await there as package-private static. Its fail, Looper, Duration and Callable imports move with it, and FeeTest drops its copy and its fail, Duration and Callable imports. The callers become one-line await calls. In SettingsTest I keep the trailing assertions, so a failure still reads clearly. The tests should pin down that each condition becomes true within the 250-iteration window and that a timeout fails loudly.